The compiler and lint flag many constructor dependencies in our view models and repositories as unused private properties, and some members carry doc comments we no longer want. Clean this up so builds stay warning-free without changing any behaviour.

In BookingViewModel, every dependency is declared as a private val. Only bookingRepository and contextHelper are read after construction, in reset(). I make shiftRepository, preferences, scatteringRepository, tenantRepository and vehicleLocationRepository plain constructor parameters. This keeps the constructor signature, so injection and call sites stay untouched. A parameter can still feed a property initializer or an init block, so before demoting each one I check the rest of the class for method-level uses. I apply the same treatment to ScatteringRepository, TenantRepository, BookingRepository (keeping api) and TripsViewModel (keeping bookingRepository and themeManager).

Deleting the parameters outright is the other option. I reject it because it would ripple into DI wiring and tests, and those dependencies may be needed again soon. I also drop the KDoc on rejecting, reset(), getBookingsCount() and the TripsViewModel members, as the task asks. No test is needed beyond confirming that the module compiles and that the existing reset() and reject behaviour is unchanged.